The activation screen that shows the device's app key and MAC gives no way to reach tenant pairing. Users stuck waiting for activation can only refresh, log in or open settings. They need a visible way to open the tenant pairing screen from there, shown only where the host supports pairing.

QrActivationScreen takes callbacks for settings and playlist login, and it passes the settings one down to AppKeyLayout. AppKeyLayout draws a row of pill buttons: REFRESH, LOGIN when allowXtreamLogin is true, and SETTINGS. There is nothing for pairing, so the activation route in MainActivity has no way to send the user to the "TENANT_PAIRING" screen. The cause is plain: the screen has no callback for it. I will add an optional onPairingClick parameter to QrActivationScreen, defaulting to null like onPlaylistLogin, and pass it through to AppKeyLayout.

AppKeyLayout draws a PAIRING button only when the callback is non-null. That way, other callers of QrActivationScreen keep their current buttons without changes. I prefer this to a separate boolean flag, because a flag could say "show" while no handler is wired. The ActivationRoute in MainActivity supplies a lambda that calls MainActivity.navigateTo(screenStack, "TENANT_PAIRING"). The non-app-key branch of the screen does not get the button.

A test should check two things. With onPairingClick null, no PAIRING button appears. With it set, the button appears and clicking it calls the lambda. Other places that call AppKeyLayout probably need updating too, since the new parameter has no default.